Three kinds of notification in the list need to open their screens when tapped: the QR code of a smart-box order (actionId norvinoQR), a solrelix template (solrelix_template) and a frozen-goods order (create_order_page_ice). The QR row should open the create-order screen with that order's details filled in. The template row should open the solrelix screens. The frozen-goods row should open the main screen, whose home then offers the order-type sheet for the ICE service. These are the paths a marketing or order push sends the user down, so a dead or wrong tap breaks that flow.

The notification list already routes some actions. The loyalty onboarding path, for example, goes through NotificationHandlerActivity and is covered by an existing test. These three actions have to go through the app's action resolver as well, and each one lands somewhere different. The create-order one needs a real order code. The frozen-goods one has to reach the main screen and then the home tab, and the home fragment has to act on what it is given. Part of this work is in the home fragment. HomeNewFragment is gaining the service menu and a way to open CreateOrderBsdFragment for a service, or for the create-order action that MainActivity passes on. So the notification test is where I pin down the whole route from tap to screen.

The setup has to be real. I register a user and log in over the API to get a token. I create an order with pickupMethod SB for receiver Budi and keep its orderCode. Then I log in again through LoginViewModel inside HomeTest.HostActivity, so the app's own session exists when the screens start. After that I push three messages through MyFirebaseMessagingService.onMessageReceived. Each one carries its actionId, and the QR one also carries the orderCode. Only then do I build NotificationActivity, so the list shows all three.

I am adding a small helper to tap a row by its title. It finds the RecyclerView in the decor view, then waits for a view showing the title. It climbs to the direct child of the RecyclerView, because the text view itself carries no click handling. The screen ignores taps that come within 600 ms of the previous one, so three taps in a row would fail silently. Before each tap I idle the main looper for a second. Then I wait for the next started activity. I am not using HomeTest's own row tapper, which climbs to the first view with click listeners. For a RecyclerView row, the item root is the clearer target.

For each target I check the class name of the started intent, then build that activity from the intent to prove the screen actually works. For CreateNewOrderActivity, I wait until the primary fragment under createOrderNavHost has a view showing "Budi". That shows the order was loaded by code and not just opened empty. For SolrelixContainerActivity, the primary fragment of its navHostFragment must be a SolrelixFragment. For MainActivity, I look up the fragment tagged "HOME" and, in its child fragment manager, the sheet tagged "ShowCreateOrderBSD". Its SERVICE_TYPE_TEMP argument must be "ICE". Every lookup but the create-order screen's nav host goes through await, because navigation, login and loading finish on later looper passes.

Some supporting edits are needed as well. The test needs imports for HomeNewFragment, the two order activities, SolrelixFragment, NavHostFragment and CreateOrderBsdFragment. In CreateOrderTest, shown becomes public so the home flow test in the other package can use it. The argument key and the fragment tags in the test have to match what the home fragment uses; I still need to confirm those match.

The test should pin down three things. Each row opens the correct activity. The created activity reaches the right inner screen. The frozen-goods path carries the ICE service all the way into the sheet's arguments. I keep everything in one test with one logged-in user, so the shared login and order creation happen once.